Two data upgrade steps for image systems misbehave. When an admin has edited a preset image system, the log dumps that system's whole configuration, including values like the client secret, instead of naming which system was changed. The reminder-channel upgrade fails outright when a reminder has an empty or blank channel field. The log should name only the edited system, and blank reminders should simply produce no channel rows.

Right now ImageConfigDisableUpgradeServiceImpl builds its "影像系统数据已改动，不进行数据升级" log by appending imageConfigStr. That string is the whole concatenated configuration row, so an edited fclientsecret ends up in the upgrade log, and the reader still can't easily tell which system differs. Appending imageNumber fixes both problems. My test only checks startsWith, which is why this slipped through. I'll edit a secret together with the port on FPY and assert the exact message ending in FPY. That pins down that the number is used and nothing else follows. Afterwards I have to restore fclientsecret to ' ' along with the port. Otherwise the next step, which adds MINE and expects the "存在新增的影像系统MINE" message, would probably stop early at the edited-data check.

In ImageExpireRuleUpgradeServiceImpl, fmessagechannel is cut with substring(1, length - 1). A null value throws at once. A single space is too short, so that call throws as well. A blank channel field means there is nothing to spread, so skipping the row with StringUtils.isBlank is enough. Guessing a default channel would be wrong. The test gets rows 14 with null and 15 with a space, and the expected channel list stays exactly the same. That shows the upgrade finishes and writes no rows for them.